The parameter names in the Titanium network service interface and its implementation don't agree, and several don't say what the value is. The interface uses names like mobId, haId, maj and envUrlTag. The implementation calls the first argument clusterUri everywhere, calls Pulsar and Helium auth values base64Certificate, and names the Ozone location target userId. Anyone reading a call site or writing a new caller has to guess which integer goes where. Both sides should use one consistent set of names that describe each value. Runtime behaviour must not change.

Every method in TitaniumNetworkServiceImpl follows the same pattern. It builds an endpoint URL from the leading arguments, builds a JSON body where there is one, and submits the API call on a single-thread executor named for the API. It then returns whatever get() yields, or null on failure, except ozoneSendLocation, which returns nothing. The logic is fine. The problem is purely naming. The implementation calls the first argument clusterUri in every method. The Pulsar and Helium auth argument is called base64Certificate even though it is forwarded as the request's credential. The extra Pulsar argument is deviceName, although it only ends up in the URL. In ozoneSendLocation the id that goes into createUpdateLocationMeasurementUrl is called userId. The interface uses yet another set, such as orgId, mobId, haId, exterId and envUrlTag. Those don't match the implementation, and in places they don't match each other.

I plan to settle on one vocabulary and apply it to both the interface and this class. The first argument becomes environment. Pulsar and Helium credentials become token. The Pulsar URL suffix becomes queryString, and the id triple becomes orgId, userId, credentialId. Terms calls take identityId and termsVersionId. describeUserAcu takes orgId, a String userId and acuId. ozoneSendLocation takes acuId and proximity. ozoneUnlock takes entryId, userId, mobileId, base64ProxProof and base64Certificate. I keep base64Certificate on the two Ozone methods because there it still names the value the caller supplies. I'm not reworking the Helium and Pulsar methods to share one abstraction, even though they are nearly identical. That would change structure, and the goal here is a rename with zero behavioural effect.

Java binds parameters by position, so renaming them alone cannot change what the code does. What I have to be careful about is keeping each argument in the same position when I pass it on to the URL builders and API calls. buildPhoneConfigUrl and buildEntryPermissionsTokensUrl must still receive environment, orgId, userId, credentialId, then queryString. buildUnprovisionUserUrl must still receive environment, orgId, userId, credentialId. The mobileId value still goes into the body under the "mobileId" key, in the same slot oldUserId used to fill. The comment there needs rewriting, because its explanation of an old versus new user id no longer fits. The Pulsar comment about deviceName should refer to queryString.

Callers are the main thing to check next. Their compiled behaviour doesn't change, but the new names claim a meaning for each position. Any caller that currently passes, for example, a user id into the second slot of ozoneSendLocation now appears to pass an acuId. That is either a latent mix-up or a sign I've picked the wrong name. I still need to look at each call site to confirm the values line up. The describeTermsVersion Javadoc still mentions "the cluster". I could tidy it, but it doesn't mislead about behaviour.

There are a few edge cases to keep in mind. The null-on-failure contract stays as it is, so callers that already handle null are unaffected. describeUserAcu's userId is a String while the other userId parameters are int. The type stays as it is and only the name changes, so I should make sure the interface keeps String in that slot. The interface declarations must match the implementation's types and order exactly, or @Override will fail.

For tests, I'd fix the argument routing. With a stubbed Pulsar API, each argument should reach buildPhoneConfigUrl in the expected position, and the token should be what reaches getPhoneConfigs. For uprovisionUser, the body should contain the mobileId value under "mobileId", and userId and credentialId should land in the URL. For ozoneSendLocation, acuId should reach the URL builder and proximity should reach the body. These checks would catch a swapped argument introduced during the rename.